The billing product types now live in the `billingmodel` package, and the offer model calls its price field `cost`, so the billing cost use case no longer builds. It should compile against these and still attach each offer's formatted one-time purchase price.

Today the use case imports PlayProductDetails and ProductDetails from `billing`. For each result it casts to PlayProductDetails and reads productDetails.oneTimePurchaseOfferDetails?.formattedPrice. It wraps that price and the detail in a BillingCost, falling back to BillingCost(null, null) when nothing comes back. It then copies the offer with billingCost. In `billingmodel` the Play-backed wrapper is named ProductDetails, and the general type is probably ProductDetail. The offer's property is now `cost`. I will alias both imports to the old names so the body keeps reading the same, rather than renaming every use.

The new wrapper only holds the billing library object in `details`. I am giving it a `productDetails` getter so the cast expression still resolves. Other users of the offer's old billingCost property probably need the same rename, which is still to check. The unchecked cast still fails for a non-Play implementation, so nothing changes there.

A test should pin down three cases. A Play product with a one-time offer gives its formatted price in `cost`. A product without oneTimePurchaseOfferDetails keeps the detail with a null price. No details yields BillingCost(null, null).